The upload scheduler's internal names don't match what they hold. The field holding the client config updater is called errorReporter, and the one holding the monitor config updater is called clientConfig. The helpers and boolean parameters follow the same misleading "error" and "log" wording. A reader has to go back to the class comment just to learn which config drives which upload path, and it is easy to wire the two the wrong way round. I want the names inside the class to say client and monitor, like the public getters already do. Behaviour must stay exactly the same.

The scheduler keeps two config updaters. The field typed ClientConfigUpdater is named errorReporter, and the field typed MonitorConfigUpdater is named clientConfig. The second name is actively wrong, because "client" is the other side. The private helpers repeat the muddle. getErrorConfig reads the client updater and getLogConfig reads the monitor updater. getInterval and getBatchLimit take a flag called isError, and true selects the client config. The public methods say what they do: isClientLogUploadStopped goes through getErrorConfig, and isMonitorLogUploadStopped goes through getLogConfig. So the public surface and the internals use two different vocabularies. The class comment exists to translate between them, and to note that both fields stay null until start.

The mismatch is a naming problem, not a logic problem. The mapping is consistent everywhere, so nothing is misrouted today. The risk is for the next edit. Inside start, the completion callback of one updater checks whether the other has finished, then passes the success flags to updateState in client-then-monitor order. With names like errorReporter and clientConfig, it is easy to swap those arguments and not notice. I'd rather fix the names than add more comments.

I'll rename the fields to clientConfigUpdater and monitorConfigUpdater, after their types. I'll rename the helpers to getClientConfig and getMonitorConfig, and the flag to isClient, matching the public getters. One option is to replace the boolean with two separate methods per side. But getInterval and getBatchLimit share their clamping logic and differ only in defaults and source. Splitting them would duplicate that logic, or need another helper, and this change should stay a pure rename. Keeping the boolean under a truthful name is the smaller step. The class comment needs rewording so it names the new fields. Its explanation, that both fields stay null until start and the getters fall back to defaults until then, still holds.

I have to keep the edge cases unchanged. The null checks in the two helpers stay as they are, so the getters before start still see a null ConfigValue and use defaults. The lazy creation in start keeps its only-if-null guard. In the callbacks, the client updater's listener must still check the monitor updater's isFinished, and the monitor's listener must check the client's. updateState must still get the client success first and the monitor success second. The defaults chosen by the flag stay the same: minimum interval 3 on the client side and 60 on the monitor side, and the batch bounds of 50 to 2500 in multiples of 5 regardless. Every caller passes true for client and false for monitor, so the flag's polarity doesn't change.

Everything renamed is private, so other files should need no changes. I'll still search the project for the old names in case reflection or a test reads the fields directly. The public method names and the Callback interface stay as they are.

Tests should pin down that the behaviour hasn't moved. Before start, both stopped-checks return their default, and the interval and batch getters return their defaults. After start, with stub configs, the client getters must reflect only the client config and the monitor getters only the monitor config. The callback should fire once, after whichever update finishes last, with the success flags in client-then-monitor order.